The sheet's dismiss click, case 18 of the click dispatcher in class v, attaches a completion handler built from DispatchLambda(c, 10), a class that does not exist. Dismissing should update the sheet state and then run the dismiss callback, with readable, compilable code.

Today case 18 casts this.a_3 to the sheet state hh. It builds a StateHolderUpdateTask from it and launches that on the scope this.b through JvmHelpers.launch, with a null context, start 0 and mask 3. It attaches DispatchLambda(c, 10) to the returned job through p and yields VoidResult.INSTANCE. DispatchLambda exists nowhere, so the handler cannot be built. Inlining a fix in the big switch would keep an unnamed, hard-to-follow branch, so I'm moving the branch into its own action class, built from this.b, this.a_3 and c. It gets a named completion handler that casts c to a j.g.a.a_2 and calls it once the job finishes.

I need to keep the same launch arguments. The new action's a() should probably still return the unit result the old branch yielded. The handler ignores the cause, so it probably also runs when the job is cancelled or fails, which matches attaching it with p; that needs a look. A test should pin down three things: the update task is launched on the given scope, the dismiss callback runs exactly once after the job completes, and the click returns the same result as before.